When a banner is created a second time, the previous banner view stays in the layout and is never released. The old banner view is still attached and still holds its resources. A repeated create should replace the existing banner, so only one banner view is ever shown.

Right now MTGBanner's create runnable stores the width and height and then builds a fresh MTGBannerView, assigning it to mtgBannerView. Nothing happens to the view that was there before. If Unity calls createBanner again, the old view probably stays a child of mLayout, which stacks views, and it is never released. Before building the new view, I'll check mtgBannerView for null. If there is one, I'll remove it from mLayout and call release() on it. I prefer this to making a second create a no-op, because a caller may pass a new size or unit. The first create has no previous view, so the null check keeps that path unchanged.

In MTGBannerTest I'll extend the existing layout test. It calls createBanner(5, 320, 50, true) a second time and idles the main looper, then asserts that the layout has exactly one child. It also counts the Unity messages and expects "MintegralManager.onBannerLoadSuccessed(unit7)" twice, once for each load, which shows that the replacement banner still reports success. That count needs java.util.Collections.